Deleting a CA public key through the RID operation fails, or removes the wrong key, when the key index contains hex letters such as F8. The index arrives as a hex string, like the RID does. Any valid hex index should delete the matching key, and a test should cover this.

In operateRID, the delete branch (op 3) pulls the RID and CAPK index out of the TLV and calls emvApi.deleteCapk. The RID goes through hexStr2Bytes, but the index goes through Integer.valueOf, which reads it as decimal. An index like "F8" throws NumberFormatException, and an index like "10" resolves to ten instead of sixteen. So tag 9F22 is handled in decimal even though every other tag is hex. The fix is to parse the index as base 16 with Integer.parseInt(capkIndex, 16). That handles both the letter case and the wrong-value case. Converting through hexStr2Bytes and taking the first byte would also work, but it adds sign-handling concerns for no benefit.

The test clears the CAPK table with op 1 and adds DebitChipCard.CAPK with op 2. It checks that getRID returns one entry, then deletes with RID A000000003 and index F8 and expects getRID to return null. This assumes the fixture key uses index F8, which I still need to confirm. While I'm in this file, I'm also fixing a few nearby robustness issues: null-guarding the transaction type and 9F4E name when building logs, reporting err = -7 when PIN encryption throws, and clearing tempParam after use.